The comment-add screen hands the newly posted comment back to the comment list as JSON using the project's own `JsonParser` wrapper. That helper is being dropped across the app. This screen should serialize the response with Gson directly, so the list still reads the same JSON.

Right now, when a comment is posted successfully, SupplyDemandCommentAddActivity shows the error info as a toast. It then puts the whole response, serialized by `new JsonParser().toJson(response)`, under the "SupplyDemandCommentResponse" extra, sets the result and finishes. The other screens are moving from `JsonParser` to `com.google.gson.Gson`. That includes SupplyDetailCommentFragment, which reads this same extra back with `new Gson().fromJson(..., SupplyDemandCommentList.class)`. This file still importing `unnamed.JsonParser` would leave it tied to a helper that is going away.

The fix is small. I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(response)`. The extra key, the result code of -1 and `finish()` all stay the same. I'm not adding a shared Gson instance, so this matches how the other files do it.

A test should check that the JSON this screen produces can be parsed back into a SupplyDemandCommentList by the fragment. The fields have to map between the response type and the list item type, and that probably needs a look.